Several requests in the main screen's view model, such as the approved-vender list, footprint init, charge type and unread-message count, each write out the full request launch by hand. They repeat the same failure toast, the same end-of-request cleanup and an empty start step, differing from the shared request helper only in that they must not pop the loading dialog. The car screens' view models copy the dialog-showing version by hand too. I want all of these to use shared launch code, and to keep today's behaviour for each request, so fixes to error handling live in one place.

Today each of approveVenderList, footPrintinit, getChargeType and loadMsgList in MainViewMoudel calls rxLifeScope.launch with four lambdas. The first runs the RxHttp postJson call and sends code "200" to onSuccess and anything else to onError. The second touches it.code and shows it.msg as a toast. The third is empty, with a comment saying no loading dialog is wanted. The fourth calls hideLoadingUI. The file already imports proLaunch, so other requests there probably go through the helper already, though I still need to check which ones. These four cannot use it because proLaunch always calls showLoadingUI("数据加载中...", true) in its start step.

So the cause is simple: the helper hardcodes the dialog, and the only way to opt out is to copy its body. I want the dialog to be the one thing that varies. I'll move the body into a private launchRequest(loading, block) and make the start step show the dialog only when loading is true. The error toast and the hideLoadingUI in the finally step stay exactly as they are. proLaunch becomes launchRequest(true, block), and a new backgroundLaunch becomes launchRequest(false, block).

The code itself suggests another option: give proLaunch a loading parameter that defaults to true. I prefer two named entry points. A bare boolean at the call site says little, and backgroundLaunch { ... } reads as the intent. Existing proLaunch callers don't change either way, and keeping launchRequest private means there is only one public way to ask for each behaviour.

The edge cases all come down to not changing behaviour. The background requests never showed a dialog, but they did call hideLoadingUI when they finished, and the helper keeps that call for both variants, so nothing changes there. A thrown failure still shows a toast of its msg. A non-200 response is still not a thrown failure, so it still goes to onError. The lone it.code expression does nothing visible, and its purpose is unclear. I'll carry it over unchanged rather than guess. Cancellation when the ViewModel is cleared still comes from rxLifeScope, which the helper uses.

Other code has to change too. In MainViewMoudel the rxLifeScope import and the rxhttp.error code and msg imports go away, and the backgroundLaunch import is added next to proLaunch. TiepieceViewMoudel.tiepieceAdd and AddCarViewMoudel.uploadBack each write out the dialog-showing launch by hand. Their start step is the same showLoadingUI call with the same text that proLaunch makes, so they switch to proLaunch and drop the same imports. Their own handling of non-200 codes stays inside the block: tiepieceAdd shows moudel.msg, and uploadBack calls onError. I should also search the project for any other rxLifeScope.launch calls that follow either pattern.

A test should check these things. A backgroundLaunch call never calls showLoadingUI but does call hideLoadingUI when it finishes. A proLaunch call shows the dialog with the same text and then hides it. A thrown error in either variant shows its msg as a toast. For each converted method, a "200" response still reaches onSuccess and any other code still reaches onError, or the toast in tiepieceAdd's case.